The cropping code in ShapeCropView reads worse than it needs to. The OpenCV threshold call passes a bare `1` as the threshold type, so a reader has to know the OpenCV enum to see that the mask is being inverted. The Mat holding the source pixels is called `bmp`, and its submatrix is called `croppedBitmap`, even though neither is a Bitmap. The styled-attributes handle in the constructor is a one-letter `a`. I want these names to say what they hold and the threshold mode to be explicit, with crop output and attribute handling left exactly as they are.

Today the crop routine takes the bounding box of the mask, converts the source bitmap into a Mat named `bmp`, and thresholds the mask with type `1`. In OpenCV that value is the inverse binary mode, so pixels above 127 become 0 and the rest become 255. The routine then clears the `bmp` pixels where that inverted mask is set. Next it falls back to the full image when the box is empty, takes a submat called `croppedBitmap`, and releases `bmp` before copying into a fresh ARGB_8888 Bitmap. The names mislead: `bmp` and `croppedBitmap` sound like Android Bitmaps and sit right beside the real `bitmap` that gets returned.

I'm renaming them to `sourceMat` and `croppedMat`, and replacing the literal `1` with `Imgproc.THRESH_BINARY_INV`, which has the same value, so behaviour is unchanged. I'll also rename the constructor's `a` to `attributes`. I'm keeping the release order: the existing comment says releasing the parent header is fine because the submat still holds a reference, and I only update the names in that comment. I considered restructuring the cleanup, but that would be a behaviour change inside a rename pass, so I'm leaving it.

The same cleanup belongs in the sibling code. ColorListView has the same `a` pattern. CutoutManager passes magic `0` to getStructuringElement and threshold, which should become `MORPH_RECT` and `THRESH_BINARY`. That class also has vague Mat and Matrix names, and the color accessor is misspelled `soldColor`. Renaming that accessor touches GraColor and every caller, and I'll still need to check each one. For tests, a crop with a known mask should produce identical pixels and size before and after, including the all-zero-mask case, which returns the whole image fully cleared.